The temple builder and the Herobrine boss code are hard to read and easy to break, because key values are written as bare numbers. The boss's seated, dialogue, rising and combat states are plain integers. The rebuild path resets the build cursor with a literal zero instead of naming the prep phase. The boss-spawn code also carries casts that add nothing. A helper named "seatExisting" is used for freshly created bosses too, so its name is wrong. I want this cleaned up so the intent is explicit and each value has one source, with no change in behaviour.

Right now the temple builder spawns Herobrine by casting the result of BFEntities.HEROBRINE.get().create(level) to HerobrineEntity. It passes (Player) null to level.playSound, and that cast is the only reason the Player import is there. The entity type's create probably already returns the right type, and the null argument probably needs no cast to pick the overload. If so, both casts are noise. I'll drop them, and the import with them. The compiler will tell me if either assumption is wrong.

The state handling is the real problem. The seating helper puts the boss back to seated with setState(0). The dialogue code in another file compares and sets states 1, 2 and 3 by bare number. Those numbers only mean something if you remember the mapping. I'll use named constants on HerobrineEntity: STATE_SEATED, STATE_DIALOGUE, STATE_RISING and STATE_COMBAT. Both files can then refer to one definition. That seems better than local constants in each caller, which could drift apart. In this file the only state write is in the seating helper, and it becomes STATE_SEATED. The dialogue code switches over to the same constants, and its accept check uses a named fight choice on the choice payload.

The rebuild branch resets the cursor with setCursor(0, 0, 0, 0). The comment beside it says the builder should resume at PHASE_PREP on the next tick. The first argument is the phase, so writing PHASE_PREP says what the comment means. This has one edge case. If PHASE_PREP is not 0, this is a behaviour fix rather than a rename, so I need to check its value. The interior cursor reset right below it already uses INTERIOR_PHASE_STAIR, so naming the phase matches that.

seatExisting is called for two kinds of boss: one already found in the world and one just created and not yet added. The name fits only the first case. I'll rename it seatBoss and update both call sites. It stays private, so nothing outside the class is affected. Its body otherwise stays the same: it moves the boss onto the seat, marks it persistent, and sets the seated and spawned flags.

Other places in the project pick up the same cleanup. The arena renovation code drops its fully qualified collection and BlockPos names. The waypoint sign planter takes its centre from the builder's CENTER_X and CENTER_Z instead of a repeated 4096. A test should check that a boss spawned into an empty arena ends up on the seat in the seated state, with both data flags set. It should also check that a rebuild leaves the cursor at the prep phase, and that accepting the dialogue still moves the boss through rising to combat.